Event search by time interval returns nothing when the device's default locale uses non-ASCII digits, such as Arabic. The date bound in the selection has to come out as a plain number whatever locale the device is set to, so searching by week works everywhere.

In SearchEventsResultActivity, a chosen time interval adds an upper bound on datebegin to the selection. The comment there says the value goes into the SQL as a literal number and is not bound as an argument. String.format with %d uses the default locale, so under Arabic the millisecond value is written in Arabic-Indic digits. That selection is no longer a valid numeric comparison, and the week search probably matches nothing. The fix is to pass Locale.US to String.format so the digits are always ASCII. Binding the value as a "?" argument would also work, but it would mean reworking how the selection and its arguments are built, which is a larger change than this needs.

The same formatting sits in PushEventsResultActivity and needs the same fix. Its dateEnd bound also needs to be added to the selection there. A test should switch the default locale to "ar", run a Week search for a city, and check that the expected event still appears. It must restore the original locale afterwards.